Every dialog and bottom sheet that takes its caller's callback in the constructor repeats the same code to close itself when the fragment manager rebuilds it after a rotation or restored process. I want that behaviour declared in one place, each such dialog simply opting in.

Right now LoanOptionsBottomSheetFragment, like the other callback-taking dialogs, overrides onCreate. It calls super and then calls dismiss when savedInstanceState is non-null, with the same explanatory comment each time. The cause is always the same. The fragment manager rebuilds the fragment but not the lambda passed to its constructor, so the rebuilt one would only hold the empty default callback. I will move the onCreate logic into BaseDialog, guarded by an open protected flag that defaults to false, and have each affected class override the flag to true.

I avoid dismissing unconditionally in the base because dialogs without a constructor callback should keep surviving rotation. Since this class extends BaseBottomSheetDialogFragment, that base probably needs the same flag and onCreate, and I still need to check it. The override reads the property only in onCreate, well after construction, so the subclass value is set by then. The Bundle import becomes unused here and goes.

A test should pin down three cases. A rebuilt dialog with the flag dismisses. One without the flag stays shown. A freshly shown dialog never dismisses.